The contact list activity carries redundant casts and a needless null-initialised local. It casts values from the contacts SparseArray and the entity read from the edit screen's result intent to EntityContacte, although the types already match. It also declares the clicked entity before assigning it. This noise hides the real logic and draws lint warnings. It should read cleanly with no change in behaviour, matching the same cleanup across the other list and edit activities.

In ContacteLlistatActivity, three spots carry unnecessary code. When building the list, each contactes.valueAt(i) is cast to EntityContacte. In onActivityResult, the getParcelableExtra result for EXTRA_ENTITY is cast the same way. In onItemClick, entity is declared as null and only then assigned from adapter.getItem(position). The casts are redundant for two reasons. The SparseArray is evidently typed on EntityContacte, since the cast-free version must still compile. getParcelableExtra is a generic method whose return type is inferred from the assignment target. Folding the declaration into the assignment is equally harmless.

I keep this to pure tidying. Iteration order, the position extra and the null checks on adapter and inputSearch all stay as they are. The same pattern is being cleaned in the Empresa, Producte and Comanda activities, so the code ends up consistent. There is nothing new to test. The points to confirm are that the file still compiles against the generic types and that clicking a contact and returning from the edit screen behave exactly as before.